The tip tab's behaviour is split between two fragment classes: one under the old tip package, and a keyboard fragment under app.tip.ui that the focus listeners expect. Callers should see one tip fragment in app.tip.ui so the tab is consistent and easier to test.

In kind 2, InputFocusListener2 casts its extra argument to KeyboardFragment. When either range check on the input fails, it calls KeyboardFragment.args(fragment) once. Other places already move to a single fragment, app.tip.ui.TipFragment: the dispatch runnable, the other focus listener and the screens that imported tip.TipFragment. Once they do, a cast to KeyboardFragment here would fail with ClassCastException, because the host passed in is a TipFragment.

I am keeping this to a rename of the import, the cast and the args call, rather than restructuring the listener, so the focus behaviour stays as it is. The one thing I still need to check is that TipFragment offers a static or companion args taking the fragment, with the same effect as before. A test should focus the amount input with a value out of range, confirm the fragment accepts the cast and that args runs only once, and confirm that in-range input never triggers it.